The video detail page's web view follows every link inside itself, including links to unrelated sites, so a user can end up browsing some other site inside the app's page. Only the app's own pages should load there. Links to other sites should open outside, in whatever app handles them.

Today the web client in WebPlayVideoActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any url and return true. Whatever the page links to loads into the same web view. That web view is the page that has the forward interface, so it should only show the app's own pages. My plan is to compare the host of the clicked url against the host of the page it was opened with (shareurl). If they match, I load it in place. Otherwise I fire an ACTION_VIEW intent and still return true, so the web view stays on its page.

A null host, as with a relative or odd scheme, goes to the system. If nothing can handle the intent, I catch ActivityNotFoundException and do nothing. The test should open a course detail page and click an outside link. It should assert that the override returns true, that the last loaded url is still the detail page, and that the next started intent is ACTION_VIEW with the outside url as its data.